Across the app, Rx observers are subclassed from several near-identical base classes, such as EmptyObserver, EventObserver, ResultObserver, SingleCallback and SimpleObserver. Each names its callbacks differently. We want one shared set of observer base classes, so that handlers follow the standard Rx callback names and an unhandled failure is logged the same way everywhere.

HarmonisedJobAdViewModel imports EmptyObserver, EventObserver and ResultObserver from the observers package. Its LoginEventObserver overrides onEvent to update mutableLoggedIn and to retry applyIfReady when applyRequested is set. Other screens pull similar types from the callback and observer packages, and each family has its own hook names: onEvent, handleNext, handleError, onFailure. The shared replacements are BaseObserver (a DisposableObserver), BaseSingleObserver and CompletableCallback in com.stepstone.base.util.rx. They keep the Rx method names and log onError and completion by default. I import them under the old names through aliases so each file's subclass declarations stay as they are. I could rename every usage outright, but aliasing keeps the change small and easy to review, and a later pass can drop the aliases.

The catch is the callback names. Because BaseObserver has no onEvent, LoginEventObserver has to override onNext, and every subclass in the project that overrides an old hook name needs the matching rename or it won't compile. I still need to check how the old EventObserver handled errors, since unhandled ones are now just logged. A test should confirm that a login event still sets mutableLoggedIn and triggers applyIfReady when an apply is pending.